The home screen fragment reaches the app-wide event bus through the unclear names bl.c_2, with methods f(), v(…) and A(…), and marks its handlers with @bl.m_2. Several device screens and the device controller already use, or are moving to, the standard greenrobot EventBus calls. HomeFragment should use that same API, so readers can see at a glance where it registers, unregisters and subscribes. It must keep receiving device list, online and unbind events on the main thread exactly as it does now.

Right now HomeFragment registers itself in onCreate with bl.c_2.f().v(this) and unregisters in onDestroy with bl.c_2.f().A(this). Its three handlers, updateUiEvent, onDeviceOnlineEvent and onDeviceUnbindNoticeEvent, carry @bl.m_2(threadMode = ThreadMode.MAIN). The names are unclear. From the pairing comment and the way the other screens are written, they are probably the default bus instance, register, unregister and the subscribe annotation. UpsSettingsActivity, BasePanelActivity, PortablePanelActivity and BaseDeviceController are all switching to EventBus.getDefault() with @Subscribe. If this fragment stays on the old names, the codebase keeps two spellings for one bus.

I'll add imports for org.greenrobot.eventbus.EventBus and Subscribe. Then I swap each call for getDefault().register/unregister and each annotation for @Subscribe, keeping threadMode = ThreadMode.MAIN. I'm not moving registration to onStart/onStop. The existing comment says the pair runs once per fragment lifetime, and the handlers probably rely on getting events while the fragment is in the background, for example a logout clearing the list. The ThreadMode import should still work, but I'll check that it resolves to greenrobot's enum. If it points at some other enum, @Subscribe won't compile against it.

For testing, posting a DeviceEvent, a DeviceOnlineEvent and a DeviceUnbindEvent while the fragment is alive should still reach the matching handlers on the main thread. After onDestroy, nothing should be delivered. Registration has to succeed, which means the fragment still has at least one public @Subscribe method. Otherwise greenrobot throws at register time.